Download threads treat any HTTP response as valid data. A 404, 500, or a server that ignores the Range header and replies 200 for a resumed segment gets written into the file and corrupts it. Such failures should be reported as errors carrying the HTTP status code.

Right now the thread builds a ranged Request, executes it, and if the body is non-null it streams the bytes into the file from currentPosition. It never looks at the status code. A 4xx or 5xx error page gets written into the segment as if it were file data. Worse, when a thread resumes mid-file and the server ignores Range, it answers 200 with the whole file, and we write it at the wrong offset. The only error callback today is notifyError(-1) from the FileNotFoundException catch.

After the call I reject a response that isn't successful, and I also reject one that isn't 206 when currentPosition is nonzero. A plain 200 is still fine for a segment starting at zero. I close the response before calling notifyError with its code, so the connection isn't leaked. I also guard a null file up front with -1. The comment on -1 needs updating, and listeners probably need checking so they don't assume -1 is the only code. Tests should cover a 200 on a resumed offset, a 404, and a normal 206.